The menu action handling for the font-size options (larger, smaller, reset), the long-operation simulation, and the uninstall confirmation dialog is cluttered with casts that add nothing. The settings object is cast to AppWindow every time preferences are read or written, and the choice dialog is cast to JDialog before its shortcut menu is registered. These casts trigger redundant-cast warnings, hide the real types involved, and keep imports alive only for their sake. Please remove this noise without changing behaviour: the same preferences must be read and stored, and the dialog must get its shortcut menu as before.

Today, in `MenuActionTask`, every branch that touches GUI preferences writes `((AppWindow) settings).getPreferences()`. This happens for the larger-fonts and smaller-fonts reads and writes, for the reset-fonts write, and for the `delaySetting` lookup in the EDT hang simulation. The uninstall branch passes `(JDialog) choice` to `Messages.getInstance().addShortcutMenu`. The `AppWindow` and `JDialog` imports exist only to support these casts.

These casts are probably redundant rather than necessary narrowings. That would hold if the declared type of `settings` already exposes `getPreferences()` and `choice`, a `ChoiceDialog`, is already a `JDialog` subtype. Before I drop them, I need to confirm both against the field and class declarations. If `settings` were declared as something without `getPreferences()`, the code would stop compiling, and the right fix would then be the declaration rather than a cast at each call site. I'm keeping the call sites as they are and only letting the static types speak for themselves. I'm not introducing a local variable for the preferences either, because these are one-line reads and writes in separate branches and hoisting would not simplify anything.

I also need to think about what removing a cast can change at runtime. If `settings` is statically typed as a supertype that merely declares `getPreferences()`, the old cast could throw `ClassCastException` for a non-`AppWindow` object, whereas the new code would simply call the method. In practice the object is probably always an `AppWindow`, so observable behaviour stays the same, but I should check where `settings` is assigned. For `choice`, the risk is overload resolution. If `addShortcutMenu` has overloads, such as one for `JDialog` and another for a more specific type or interface that `ChoiceDialog` implements, removing the cast could route the call to a different method. I'll look at the `addShortcutMenu` signatures. If the `JDialog` variant is the only applicable one, or the most specific one, the change is inert.

The arithmetic in the font branches is untouched. The larger-fonts branch still reads the "OptionsGUI" setting with a default of 100, adds 10, applies it through `FontScaler.setScale(i, true)`, and stores it. The smaller-fonts branch still reads the same setting, subtracts 10, applies it, and stores it. Reset still writes 100. The status messages and the 5000 ms display time remain as before, as does the `delaySetting` default of 15 and the `delayInSeconds + 1` passed to `EdtHangSimulator.block`.

Beyond the casts, the only other change is deleting the now-unused `com.lf.commons.app.AppWindow` and `javax.swing.JDialog` imports. I need to make sure nothing else in the file still references either type by simple name, or the build breaks. Nothing outside this file should need to change if the type checks above hold.

For verification, compilation without the casts is the main check. A test should then pin down that the larger, smaller, and reset actions persist the expected values: 10 above the prior value, 10 below it, and exactly 100. It should confirm these values land in the same preferences node the application reads at startup, so I can be sure the uncast `getPreferences()` resolves to the same object. For the uninstall dialog, a check that the shortcut menu is still attached to the `ChoiceDialog` guards against any overload shift.